The private method in VipFragment that fetches the user's info is misspelled as `toGetUseInfo`, and the same typo appears in other fragments and in an error-handler name. The name should read "user info", so the code is easier to search for and understand.

In VipFragment, `toGetUseInfo` builds the `userInfo()` Retrofit observable on `Schedulers.io()` and stores it in `userInfoObservable`. It is called from `onViewCreated`, from `onHiddenChanged` when the fragment becomes visible again after creation (after showing a loading dialog), and from `toUpdateInfo`. The only problem is the name. "Use" instead of "User" makes it look unrelated to the `userInfo` endpoint and easy to miss in a search. The fix is a plain rename to `toGetUserInfo` at the definition and all three call sites. Because the method is private, nothing outside this class refers to it.

The same misspelling exists in NewVipFragment and HomeFragment, and in `UseInfoErrorHandler`. I am renaming those at the same time so the naming stays consistent, and that handler's call sites will need updating. Behaviour does not change, so there is nothing new to test. The build compiling is the check, along with a project-wide search confirming no `toGetUseInfo` or `UseInfo` references remain.